In the reply list, a nickname or comment text that contains characters such as <, > or & is read as markup. Part of it then vanishes or shows up styled or garbled. What users typed should appear exactly as entered, while the grey nickname and lighter time styling stay as they are.

In CommendTwoAdapter's getView, the reply line is built as one HTML string. It holds "回复", then the replied-to nickname and a colon inside a grey font tag, then the comment content, then the show time in a lighter font tag. The whole string goes through Html.fromHtml. Both getBeCommentsUserNickname() and getCommentsContent() are user-entered and go in raw, so any angle brackets or ampersands in them are parsed as tags or entities instead of shown as text.

I'll keep the HTML approach, because it already carries the colour styling. Rebuilding the line with spans would be a bigger change for the same result. I'll pass just the two user-supplied values through TextUtils.htmlEncode, which needs an android.text.TextUtils import. Before that I'll wrap each in String.valueOf, so a null still becomes the literal "null" that plain concatenation gave before and does not reach htmlEncode. I'm leaving getShowTime() unescaped; it is probably app-formatted, but that still needs a look. A test should check that a nickname like "<b>x</b>" and content with "&amp;" display literally, and that the grey and light-grey styling is unchanged.